AppManager tracks activities only for the first Application it is given; every later register call is ignored. Under Robolectric each test gets a fresh Application, so activities in later tests go untracked. Registering a different Application should start tracking it, while a repeated call with the same one stays harmless.

AppManager keeps a boolean mRegistered. Once register has been called with any non-null Application, it sets the flag and registers its ActivityLifecycleCallbacks, and every later call returns early. On a device there is only one Application, so that is fine. In Robolectric tests, though, each test builds a new Application. The callbacks stay attached to the first one, and mActivityStack stops seeing activities started under the new one.

I'll keep a reference to the registered Application in place of the flag. The early return then happens only when the same instance comes back, or for null. A new instance gets its own callbacks. The old Application keeps its callbacks, which only matters in tests. Whether entries left in mActivityStack from an earlier test need clearing probably still needs a look. A test should check that a second register with a new Application tracks its activities, and that repeating the same one adds no second set of callbacks.